Several test helper classes each carry their own copy of the same "register a fresh user" steps. Each copy starts a process, picks a random number under the wallet prefix, verifies it by SMS code and syncs the account. Because the numbers are random, two tests in one JVM can land on the same user. Registration should live in one place and hand every test its own number.

Today ScreenHost.register starts a process through HostLauncher.startProcess and runs AppHelper.initApp. It then builds the msisdn from the prefix plus a six-digit draw from a static Random, sends the SMS and activates the session with TestBackend.lastSmsCode, and calls CardUtils.syncAccount. CardsHost and HomeHost hold the same body. PayTestSupport differs in using its own counter and a different captcha string, and in starting its process through its own host() rather than HostLauncher.startProcess. Random draws can repeat, so two tests may share a backend user and its wallet.

I'm moving that body into HostLauncher as a static register(prefix). It draws from a counter seeded from System.nanoTime and kept to six digits with modulo, so each call in the JVM gets the next number. ScreenHost.register then just delegates to it, and the Random field and the imports of HomeActivity, AppHelper, CardUtils and TestBackend go. Keeping the delegate rather than editing every caller keeps the change small. HomeHost still has to set its remote config after registering. A test should check that consecutive registrations in one JVM return different numbers.